In PermissionManager, the local set that collects permissions to show the user a system prompt for is named `filterSet`. The name hides its purpose and sits confusingly next to `grantedSet` and `permissionsToRequest`. Give it a name that says what it holds, with no change in behaviour.

In the permission request path, `grantedSet` starts out as every permission and loses each ungranted one. `permissionsToRequest` comes from `filterUngrantedPermissions`. A third set, `filterSet`, gathers each permission that qualifies in the inner check. Each such permission is also added to `requestedPermissions`, and its status is set to `PermissionStatus.REQUESTED`. When `shouldRequestPermission` holds and the set is not empty, it is turned into an array and passed to `permissionHelper.requestPermissions`. The name `filterSet` suggests a filter applied to something. It is easy to confuse with `filterUngrantedPermissions`, yet what the set really holds is the permissions the user will be prompted for.

I am renaming it to `permissionsToPrompt`. That sets it apart from `permissionsToRequest`, which is the ungranted list and not the subset actually shown. The set is local to this method, so nothing outside it changes: the same declaration, add and emptiness check, and the same array passed to the helper. Existing tests for which permissions reach `requestPermissions` should pass unchanged, and no new test is needed.